The test helper that puts the device back online always switches to the mobile network, not the network the device started with. A test that goes offline and then back online cannot rely on it to restore the real starting network. So tests capture and restore that network by hand.

Today goOnline in AppTestBase sets the active network info to connectivity().getNetworkInfo(ConnectivityManager.TYPE_MOBILE). Its own doc comment promises to put the device back on the network it starts with, and a hard-coded TYPE_MOBILE may not match Robolectric's default active network. NotificationDetailsTest's offline/retry test works around this. It reads getActiveNetworkInfo before goOffline and restores it through shadowOf(manager) itself. I want goOnline to do that job so such tests can call it directly.

My plan is to record the active NetworkInfo in the @Before startServer method, right after the server starts, and have goOnline restore it. The field must be static because goOnline is static. Since it is reset before every test, a stale value from an earlier test should not leak, and goOffline probably runs only after setup. Once that works, NotificationDetailsTest can drop its ConnectivityManager and NetworkInfo handling, plus the unused imports, and just call goOnline. The test should still confirm that retry loads the details and hides the no-internet layout.